Two designer UI tests simulate drawing an element with an insert tool by hand. TextElementEditorTest and CrossTabDataPropertiesTest each look up the section's position on the page and dispatch a press, drag and release. Each also carries its own identical private helper that builds the mouse events. Every new test that needs to draw an element would copy this again. Drawing an element onto a section should be one shared, reusable step for tests that drive the running designer, and both existing tests should use it.

Today both tests do the same thing inline on the EDT. They take the DesignView from the document and get the section's top from findSectionModel(section).getPosition(). Then they dispatch MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED events with coordinates given in report units and offset by that top. A private mouse helper converts the coordinates with page.toPixels and sets BUTTON1_DOWN_MASK on every event except the release. Each test also imports InputEvent and MouseEvent just for this, and CrossTabDataPropertiesTest imports DesignView as well.

RunningDesigner is already the shared place for steps that drive the started designer, so I'll add a static drag there. It takes the page, the section where the drag begins, and the start and end points, with y measured below the section top. The private event builder moves in beside it unchanged. The drag point is not a free argument. Both tests currently use the same intermediate point (3000, top + 200), so I'll compute it as the midpoint of start and end. The tests don't appear to depend on where exactly the drag passes through, though that is worth checking when they run. Like the existing code, the helper must be called on the EDT, and the caller stays responsible for that. One test wraps the call in onEdt, the other in invokeLater.

Then both tests call the helper with their existing endpoints: 1000,60 to 4000,300 for the text element and 1000,60 to 5000,600 for the crosstab. Their now-unused mouse helpers and imports go away. The tests themselves are the check: the text editor must still appear as the page's first editor, and the crosstab's property dialog must still open.